Sharing a quiz result or a badge to Facebook misbehaves after the app has been restarted. A session is restored from storage, but the user's profile was never fetched, so the post dialog opens without it. The quiz result screen also leaves its database and score cursor open. The badge post builds its JSON attachment from unescaped text, so quotes or backslashes can break it. Posting should work right after a restart, and screens should release what they open.

In QuizResultViewActivity's share handler, a successful FBSession.restoreSession goes straight to publishFBDialog. That assumes the profile is cached in FBSession.fb_username. After a process restart it probably is not: the session token comes back from stored preferences, but the username does not. The login path avoids this because onFBAuthSucceed fetches the profile and then posts. I could force a fresh login on every restart, but that throws away a still-valid session. So when fb_username is null I call onFBAuthSucceed directly, which does the profile fetch and then the post. If the username is present, the dialog opens at once as before. BadgeViewActivity has the same branch and needs the same check.

The screen also leaks. onCreate opens dbHelper and never closes it. The lessonQuizInfo cursor stays open after I read lastQuizScore and titleEnglish. I close that cursor once both strings are read, and I add an onDestroy that closes dbHelper before calling super. The sibling activities get the same treatment. They also close the AssetFileDescriptor after setDataSource, because the player keeps its own reference.

BadgeViewActivity builds its attachment with String.format and raw strings. escapeJson already lives here as a private static helper, so I drop the private modifier and call it from the badge code. That is simpler than duplicating it. Null still passes through and prints "null". A test should cover a restored session with no username, which must fetch the profile before posting. It should also check that a name containing a quote still gives valid JSON.